The playlist highlights the current track's row but gives no hint of what the player is doing with it. From the list alone you cannot tell whether that track is still loading, playing or paused. The current row should also show the player's state as a short word (preparing, playing or paused) while the player is not stopped. Other rows, and the current row once playback is stopped, should show nothing extra. This lets the list be read at a glance.

Right now onBindViewHolder in PlaylistAdapter fills in the title and description and tints the background of the row for which playlist.isCurrentIndex(position) is true. Nothing about the player's state reaches the row. The playlist already carries playerState as an AudioService.State, so I can read it at bind time. I will map it to a string resource: Preparing, Playing and Paused each get a resource, and anything else maps to 0, meaning "show nothing". Only the current row looks it up. The text goes into a new state TextView that the ViewHolder finds by R.id.state. That id has to exist in the row layout, and the three strings have to be added to the resources.

Because holders are recycled, I have to set both the text and the visibility on every bind. Otherwise a view that used to be the current row would keep its old label. I use GONE rather than an empty visible view so that stopped and non-current rows take no extra space. Whether the list rebinds when the state changes, and not only when the track changes, still needs a look. The test's screen dump in Host should add the state text only when the view is visible. The tests should then pin down that the current row shows "Playing" and later "Paused" after a pause click, that another row shows nothing, and that after stop the current row still shows "[current]" with no state text.